The focus-handling callbacks refer to a focus type and method by unclear one-letter names (`o`, `o(true)`) and return `Unit.a`. Readers cannot tell that these clear focus. They should use the real Compose `FocusManager` API and the standard `Unit` value so the code is readable and consistent.

`RequestFocusAction` holds an `androidx.compose.ui.focus.o` and calls `o(true)` on it, then returns `Unit.a`. The single-letter names hide the intent. The boolean argument and the way it is used show this is the focus manager's clear-focus call with a force flag, not a focus-requester request. So I retype the field and constructor parameter to `FocusManager`, call `clearFocus(true)`, and return `Unit.INSTANCE`. I keep the field name `$focusRequester` to limit the scope, even though it now reads a little oddly.

The same pattern runs through the KYC actions (`ManualEntryClickAction`, `StateFieldSelectedAction`, `SelectAddressPredictionAction`) and the `FocusRequestOrFragmentAction` cast. Many other `Function0`/`Function2` lambdas return `Unit.a` too, so all of them move together. Otherwise some files still reference the one-letter names. Whoever constructs these actions probably passes a focus manager and still needs a look. A test should check that invoking the action calls `clearFocus(true)` once and returns `Unit.INSTANCE`.